Today any player who joins the server can run /dynamxkillvehicle and /dynamxkillprops and wipe out every DynamX vehicle or prop of a given name, their own or anyone else's. The same is true of the other admin tools in the mod: /hud, /invsee and /gui. These commands should be kept for operators. A player who is not an operator should get the usual "You do not have permission to use this command" reply and nothing should change. Operators should keep working exactly as they do now, with the same messages and the same argument checks.

Right now the kill commands act for whoever sends them. In the existing test a plain joined player, Alex, runs /dynamxkillvehicle golf and /dynamxkillprops cone and gets "Entfernt 2 Entit?ten" and "Entfernt 1 Entit?ten" back. No operator step comes before that. So these commands probably have no permission check at all, or one that lets every player through. The other admin commands look the same, since their tests also run as an unopped Alex. The cause is therefore shared. Each command has to say that it needs operator rights, so that the server's normal permission check rejects other players before the command runs.

I'd rather rely on that standard check than test for operator status by hand inside each command body. The refusal then uses the server's own "You do not have permission to use this command" text. The argument checks and the "Ung?ltige Argumente" usage messages also stay exactly as they are, and the console still gets through. I still need to look at each command class to confirm how it sets its permission today.

For the tests, every scenario that expects success needs "op Alex" right after Alex joins, or those runs will start failing. In the kill test I also bring in Bob, who is not opped. Bob runs both commands before Alex does, and the test asserts that two permission lines come back to him in a row. The key point is that Bob's attempts remove nothing. Alex's later counts still have to read two golf cars and one cone prop, and the remaining entities at positions 3 and 5 have to still be there. That proves the refusal happened before any entity was touched. The second test, which covers unknown names and wrong arguments, only needs Alex opped so its usage messages still appear.

The same pattern goes into the /hud, /invsee and /gui tests. Bob tries the command first and gets refused. For /gui, the test also checks that no bobs.gui file was written. The console case in /gui and /invsee should behave as before, so those assertions stay as they are.